Several UI tests sign up and log in with the same few email addresses. "ann@example.com" appears in more than one test class, so accounts may carry state from one test into another. Each test should use its own account so that results do not depend on test order.

Right now the paid-workout test registers and subscribes "sue@example.com", then logs in with it. Other tests register "ann@example.com" (in two classes) and "bob@example.com". The accounts probably persist on the backend between tests. If so, a second registration of the same address may fail or reuse an old account. The weekly upper-body count checked with upperBodyThisWeek could also pick up workouts from another test. Worst, an address that some test subscribed could make a test that expects no subscription see one. I could wipe backend state between tests instead, but that depends on what the server allows and costs more. Giving each test an address named for its role ("subscriber", "unsubscribed", "finisher", "resender") is simpler and makes the intent clear.

Within a test, every call has to use the same new address: register, subscribe, startLoggedIn and upperBodyThisWeek. A mismatch would fail the test in a confusing way. The assertions stay the same. The subscriber must still see three speed choices in the speed spinner. I still need to check that no other test in the project already uses these new addresses.